When the launcher activity is in the background, getting an app-online notification can wipe out a full UI reload that was already pending. On the next resume, only the option menu gets refreshed and the rest of the UI stays stale. A pending full reload should survive a later, smaller update request.

In notifyAppOnline, if the activity is not in a state to update right away, I log and then unconditionally set mUiUpdateType to OPTION_MENU. The method doc comment even admits the flaw: a pending ALL set by something earlier gets overwritten by this narrower value, so the full reload is dropped on resume. The cause is that the field holds a single value and the last writer wins, even when the last request is a subset of the earlier one.

The smallest fix is to only write OPTION_MENU when the current value is not ALL, since ALL presumably already covers the option menu. I could build a general "max of pending types" merge, but the only other values I know of are ALL and OPTION_MENU. A simple guard is enough, though other writers of mUiUpdateType probably deserve a look for the same issue. I also update the doc comment. A test should set ALL as pending, call notifyAppOnline while not resumed, and confirm that ALL is still pending. It should also check that a pending non-ALL state still becomes OPTION_MENU.